NBT list reads in CommunityData.load, and in the other save, network and validation code, pass magic numbers like 10 and 8 as the element type. Each needs a comment to explain it. Those comments drift and readers have to recall the NBT type ids. The type should read by name, and behaviour must not change, so existing saves and payloads load exactly as before.

CommunityData.load reads the "Quests" list and each entry's "Contrib" list with getList-style calls that take the literal 10. A comment above them explains that type 10 means only compound entries are read. The same habit shows up elsewhere: 8 for string lists such as "Ids", "Sections" and "Requires", and 10 in the `m_128425_("Tag", 10)` checks. Vanilla's Tag interface already names these ids, so I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING and import net.minecraft.nbt.Tag. I'll drop the number from each comment but keep the behavioural note, such as contributions without a UUID being dropped on load. Declaring local constants per class would just copy what vanilla already provides.

The constants equal the old literals, so filtering stays the same. Entries of the wrong type are still skipped, and missing lists still come back empty. The UUID check on "U" is untouched. A test should round-trip a CommunityData save and confirm progress and contributions load unchanged. It should also confirm that a "Quests" list of non-compound entries still yields nothing.